SuccessPageHandler and the other page callbacks extend the unclearly named ta.m_2 and implement sa.b_2 or sa.a_2 with single-letter methods k and b. This makes them hard to read and hard to pass where ordinary Kotlin function types are expected. They should be standard Kotlin function objects.

SuccessPageHandler is a one-argument callback that switches on kind. Kind 0 starts a connection from a list, and other kinds write text into a label on SuccessPage. Today it extends ta.m_2, implements sa.b_2 and does its work in k(Object). Those names say nothing, and callers have to know the private interfaces. The shapes appear to match Kotlin's Lambda base class and the Function1 and Function0 interfaces, so I switch to those. The entry point becomes invoke, and I keep the body and the Unit return exactly as they are. A small private wrapper interface would also work, but it keeps the opacity and does not interoperate with Kotlin callers.

The whole family has to move together. The one-argument callbacks, such as FailTextSetter and RemoteConfigSettings, become Function1. The zero-argument actions, such as SetupAction, SettingAction and the page actions, become Function0 with invoke() in place of b(). Every call site that calls k or b, or stores these as sa types, still needs a look. It is worth checking whether anything else still depends on ta.m_2 or sa.*. A test should confirm that invoke on each kind still gives the same side effect and returns Unit.INSTANCE.